On the settlement report screen, a server error such as a 500 gives the same "No transactions" toast as a genuinely empty result, so users cannot tell a failure from an empty report. Any refresh that brings back no rows also leaves the previous rows on screen, which makes stale data look current. Failures should show a distinct error message that includes the HTTP status code, and the list should be cleared whenever a load produces nothing to show.

In the response callback, after the refresh indicator is hidden, the code checks only whether `response.body()` is null. Retrofit gives a null body for non-2xx responses as well as for empty ones, so a server error falls into the same "No transactions" branch as an empty result. The adapter is replaced only when `getFetchStatus()` equals "true" and `getSettlementData()` has at least one row. Every other path shows a toast and leaves the old adapter attached, which is why stale rows stay on screen after an empty or failed load.

I'll check `response.isSuccessful()` first and show a separate toast, "Unable to load transactions (" plus `response.code()` plus ")". The existing null-body check becomes an else-if, so it now covers only a successful response with an empty body. On each of the four non-data paths (error, null body, false status, empty list) I'll call `recyclerView.setAdapter(null)`. That clears the list without needing to know how `AEPSSettlementReportAdapter` holds its data, and the adapter's comment has to change to match. `onFailure` probably deserves the same clearing, but that still needs a look. Tests should check that a 500 shows the coded message and empties the list, and that a 200 with rows followed by a 200 with an empty list leaves the list empty.